Analytics event names and their descriptions are typed as string literals wherever an event is fired, across the home activity, the subscription and unsubscription dialogs, and the album player. The same names, such as the language-change, search, subscribe, shuffle and repeat events, appear in several places. A typo in any one copy would split an event in the analytics dashboards without anyone noticing. Each event name and description should be defined in one shared place and used everywhere. The names and descriptions that reach analytics must stay exactly as they are today, so existing reports keep working.

Today every tracked action in MainActivityHome makes two calls in a row. The first is Helper.logChecking_eventEvent with an event name, and the second is fireBaseEventger with the same name plus a human-readable description. Both are written as inline literals. "ChangeLanguageEvent" with "User has changed language" is written out three times in this class: the first-launch branch when no language is stored, the change-language menu case, and the "msisdnv" deep-link branch. "SearchEvent" with "Click on Search Button" appears twice, and "SubscribeUser" with "User Subscribed successfully" appears in the premium-success path. The same subscribe pair is also written out in VerificationDialog. The shuffle and repeat pairs appear twice each in AlbumPlayingFragment, once for the collapsed twin buttons and once for the full ones.

Nothing is broken yet. The risk is drift. The name is typed twice per call site, and the same event is fired from several classes. A one-character slip in any copy would quietly create a new event in analytics. The description could also diverge between the language-change branches with no compiler help.

I am moving each name and its description into AppConstants in the constants package. Every call site will refer to them, for example EVENT_CHANGE_LANGUAE with EVENT_CHANGE_LANGUAE_DESC, EVENT_NAME_SEARCH_BUTTON, EVENT_NAME_SUBSCRIBE_USER, and the shuffle, repeat and unsubscribe pairs. I am keeping the spelling of the language constant as it is so that every file agrees, even though the spelling is unclear. I did consider a different approach. The name and fireBaseEventger call always travel together, so the code suggests a single helper that logs to both sinks. That would change call behaviour and call ordering in many places. It would also make this change about more than naming. Shared constants fix the duplication with no behavioural risk, and a combined helper can come later on top of them.

The constants must hold exactly the strings used today, names and descriptions alike. Otherwise, historical analytics data for these events would split from new data. I need to check each value in AppConstants against the literal it replaces. This matters most for the descriptions, which are easy to paraphrase by accident. I also need a look at whether MainActivityHome already imports AppConstants. The other three classes need the import added. The search pair is fired from two different click cases, and the language pair from three paths. All of them must use the same constants so that they continue to count as one event.

Other parts of these files stay the same: the order of the two calls, the surrounding fragment transactions, and the premium-state updates. Only the arguments change. I should still search the project for any remaining literal uses of these event names outside the four classes. Any that remain would keep the drift problem alive.

A test should pin each constant to its current literal value. That way, a later rename or typo in AppConstants fails loudly instead of silently splitting analytics. Where the event helpers can be observed or mocked, a test could also check that triggering search, change-language, subscribe, unsubscribe, shuffle and repeat still emits the expected name and description.